PayActivity, the pay dialog screen, passes raw integers to Android framework calls. It uses 8 and 0 for view visibility, 1 for the no-title window feature, and 1024 for the fullscreen flag. Comments are the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. Please have this screen use the framework's named constants instead, with behaviour left exactly as it is. The sibling online-pay screen is being cleaned up the same way, and the two should stay consistent.

PayActivity hides the error strip ll_pay_error_result_info with setVisibility(8) and shows it with setVisibility(0). The success panel cl_pay_scueess is shown with setVisibility(0) in two places. One is inside a posted Runnable, and the other is a direct call that makes the panel appear even when the layout has no pay_success view. In onCreate, the screen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments next to those calls say that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing is broken. The trouble is that a reader has to trust those comments, and a later edit to a bare number would not look wrong at a glance.

The fix is to name the constants. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and it goes in as both the flag and the mask. View is already imported, so only Window and WindowManager need new imports. I could add local constants or a helper for these, but the framework constants are the canonical names and cost nothing. An extra layer would only hide them. The comments that translated the numbers become redundant, so I cut them down. I keep the note that feature requests must come before setContentView, because that ordering constraint is real and the named constant does not explain it. The fullscreen comment shrinks to a note that the same value is used for both flag and mask.

Order matters in onCreate, and I leave it untouched. requestWindowFeature still runs before setContentView, and so do setFlags and overridePendingTransition. The initialisation that has to happen before initPayModeViews and bindViews also keeps its place. Each constant holds exactly the value the literal held, so behaviour is the same at every call site, including the null checks around findCachedView. PayOnLineActivity has the same literals in the same methods, and it gets the same treatment so the two screens keep matching.

A test only needs to confirm that nothing changed. Opening the dialog should give a fullscreen window with no title bar. Triggering an error should show the error strip and then hide it with GONE, so it takes no layout space. A successful payment should make the success panel VISIBLE.